Several AsyncTask and adapter methods store a value in a local variable that is used only once, either returned straight away or added to a list. This adds noise and trips static-analysis warnings. Inline these so the code reads directly, with no change in behaviour.

In XuexiaoSearchView, TypeTask.doInBackground assigns Common.type_list.toString() to a local result and then returns it. Further down, the loop over the JSONArray parsed from result pulls each element into a local jobj and then calls list.add(jobj). Neither local does anything. The same pattern shows up in KechengSearchView, KechengView, YuyueHuodongActivity and FenleiAdapter, so I'm cleaning it up the same way in all of them.

I'm returning the expression directly and passing jsonarray.getJSONObject(i) straight to list.add. Evaluation order and exceptions stay the same. getJSONObject can still throw JSONException from inside the existing handling, and toString is still called on Common.type_list. If type_list could be null, it would throw exactly as before. ToastUtils.ShowInfoMessage and adapter.notifyDataSetChanged are left alone. There's no logic to test. The check is that everything still compiles and that the type list and search results still fill in as they do now.